The Realm model classes in com.eldavik.im.db, such as RealmAfterwork, RealmAvatar and RealmString, each declare that they implement an interface from the io.realm package. Some of these have very short, unclear names like k, l, m or ag. These interfaces probably come from the Realm build tooling rather than from our own sources, so the models depend on names we do not control. The models should compile and keep working without referring to those io.realm interfaces, and stored data and the way getters and setters behave should stay exactly as they are now.

Right now RealmAfterwork extends RealmObject and implements io.realm.k. Its realmGet$ and realmSet$ methods carry @Override because they satisfy that interface. The class comment says the public getters read through these accessors, so a managed proxy subclass can serve values from the database instead of from the fields. The sibling models follow the same pattern. Most use a short-named interface (l, m, r, s, u, ae, ag). RealmString and RealmSceneLike use the longer RealmStringRealmProxyInterface and RealmSceneLikeRealmProxyInterface. Names like k depend on something outside our code. If that list is regenerated or reordered, a model could end up tied to the wrong contract or fail to compile.

My approach is to drop the io.realm interface import and the implements clause from every model, but keep all the realmGet$ and realmSet$ methods public and unchanged. Deleting the accessors and reading the fields directly is not an option. The public getters call these methods, and that is the hook the proxy subclass needs for managed instances. Once the interface is gone, every @Override on those accessors has to go too, because @Override on a method that overrides nothing will not compile. RealmDoubanInfo also implements DoubanSubject, and that part stays; only r is dropped from its clause. RealmString's public field and RealmSchoolName's public fields are left as they are. Other models in the package probably follow the same pattern and need the same treatment, so I will search for every remaining io.realm interface reference in the models.

A test should check that a clean build succeeds. It should also check that each model, after being written to Realm and read back as a managed object, returns the same values through its public getters, including int, long, boolean and boxed Long fields.